The generated XML deserializers call the current child tag `screen0`, which is a confusing name for the element being read. Other deserializers use names like `data` or `memberStartEvent`. The current tag should have a clear, consistent name across the generated deserializers so the code reads more easily. Behavior must not change.

In deserializeIpv6CidrBlockDocument the loop takes each child from reader.nextTag() into `screen0` and breaks when there are none left. It reads ipv6CidrBlock through tryData, throwing DeserializationException on failure, and drops the tag so the reader moves to the next sibling. The name `screen0` says nothing about what the value is, which is the child tag currently being handled. Renaming it to `curr0` keeps the numeric suffix the generator uses for nesting depth, matching `items0` and `el0`. That fits better than reusing `data` or `tag`, which the spot-price deserializers use without any suffix.

This is purely a rename. The exact tag-name match, the error message, drop() on every child, and the correctErrors/build sequence all stay the same. The sibling shapes that used `screen0` change in the same way, so their naming is uniform. The renderer that emits these names probably needs the matching update so regenerated code stays the same. Existing deserialization tests should pass unchanged. A worthwhile check is that a document with an unknown tag, or a repeated ipv6CidrBlock tag, still parses, with the last value winning.